The herb editing screen in EditHerbAct stores and reads the herb layout orientation preference ("herbOrientation") using bare 0 and 1. A reader has to guess that these mean horizontal and vertical and match the values passed to layOutHerbs. The weight-change callback isWeightChangedByEditable also takes parameters named "text" and "s", which hide that they are a herb id and a weight. The wanted outcome is that the orientation preference is written and read in terms of the named layout orientations, and that the callback's parameters say what they hold. Behaviour should not change, so saved preferences keep working.

Right now the activity reads "herbOrientation" in two places, onCreate-time setup and OnViewClick for the popup menu, with a default of 0. It writes 0 or 1 when the user picks horizontal or vertical. Right after each write, the same branch calls layOutHerbs with HerbViewGroup.HORIZONTAL or HerbViewGroup.VERTICAL. So the meaning of the stored number and the meaning of the layout constant already sit next to each other, with nothing tying them together. That invites drift if either side changes.

I'll use the HerbViewGroup constants both as the default when reading and as the value when writing. That keeps a single source of truth for what the preference means. I'm not adding a new preference helper or enum, because the rest of the code already passes these ints straight into layOutHerbs and HerbMenuUtil. One thing I have to confirm is that HerbViewGroup.HORIZONTAL is 0 and VERTICAL is 1. The old writes stored exactly those numbers, and the existing branches paired 0 with horizontal and 1 with vertical. If the constants differ, preferences already saved on devices would flip or fall outside the expected values. That needs a look before I switch.

For isWeightChangedByEditable, the loop compares the first argument with herb.getHerbId(). It compares the second with herb.getWeight() through TextUtils.equals. So I'll rename the parameters to herbId and weight. The interface method on HerbMenuUtil.HerbMenuInterface, or wherever it is declared, probably deserves the same names for consistency. Renaming Java parameters doesn't affect callers. The method still returns false when no herb matches and true only when the weight text differs.

This fits a wider cleanup of unclear names and magic numbers in neighbouring screens, so nothing else depends on this file changing shape. A test should check three things. With no stored value, the layout starts horizontal. Choosing "herbOrientationVertical" stores a value that reads back as HerbViewGroup.VERTICAL. A preference saved earlier as 0 or 1 still gives the same orientation afterwards.